The git command classes take their local repository as a `Repository2` and their progress/options argument as a `CommitOptions2`. Neither name says what the thing is, so signatures like the line-ending fixer's `fix` are hard to read. These types should carry names that describe their roles: the local Git repository, and a progress display. Behaviour must stay exactly the same.

In `LineEndingFixer`, the constructor stores a `Repository2` as the repository the fixer works on. The `fix` method takes a `CommitOptions2` parameter named `options`, even though line-ending repair has nothing to do with committing. The same pair of types runs through `ResetCommand`, `GitCommitCommand`, `PushCommand` and the pull-request comment action. There, `CommitOptions2` is passed along to execution in the same way, which suggests its real job is progress reporting. I am renaming the types to `LocalGitRepository` and `ProgressDisplay`, which says what callers actually hand in. The other option is wrapping or adapting them in each command, but that would add layers with no gain.

This is a pure rename, so no logic in `fix` changes. The early return on an empty path list and the temporary-file handling stay as they are. The rename has to reach every constructor, field, parameter and local variable in the other command classes and their callers, including `environment.getRepositoryHandle()`'s declared type. It also has to reach any other files still using the old names, which still need a search. The compile is the real check here; existing tests for the fixer and reset commands should pass unchanged.